The camera crop callback in the document scanner logs errors in two different ways: a message-only call for camera errors and a separate exception call for cropping failures. Both should go through the single error-logging call, with an optional cause, that the document, gallery and scan screens use.

In CameraCropCallback, the camera error handler calls AppLog's logError with only a message built from evt.a() and evt.b(). The cropping catch block calls logException with a message and the caught exception. The surrounding code, including the image viewer, the members list and the PNG save, now logs through logError(message, throwable). So this callback is the odd one out. I want every error to take one path, with the cause passed alongside the message when there is one. I will not keep a message-only overload or a separate logException.

The camera error has no throwable, so it passes null as the cause. This means the two-argument logError probably has to accept a null cause, and I still need to check that in AppLog. The cropping error passes its exception unchanged. The rest of that catch block stays the same: it removes the listener and stops ScanSession when a session is started. Any other callers of the one-argument logError or of logException would also need moving over. A test should check two things. A camera error event should log "CameraKit error: " with both event values and no cause. A failed crop should log "CameraKit cropping error" with the exception attached, and still stop the session.